Each list adapter repeats the same boilerplate: it stores its own list and hand-writes getCount, getItem and getItemId. The department picker also reaches into its DepartBean for every row. The adapters should share one typed base that owns the list, so each one only says how to show an item.

DepartAdapter now extends the abstract PickerAdapter and keeps its own DepartBean. It works out getCount and getItem from departBean.getList(), and getName(int position) looks the row up again by index. HospitalAdapter repeats the same pattern, and the BaseAdapter subclasses each carry their own inflater, list, getCount, getItem and getItemId. I plan to make PickerAdapter generic over the item type and give it the list in its constructor, the way TextAdapter becomes TextAdapter<T> over a shared BeanAdapter<T>. Then getName takes the item itself, and DepartAdapter shrinks to a constructor passing departBean.getList() plus getName returning item.getDeptname().

PickerAdapter has to change to match. It probably should call getName(list.get(position)) in getView, and it probably should stop defining getItem as the name. The removed DepartAdapter getItem returns the bean entry, and that is the behaviour to keep. The list is captured once at construction, not read through the bean on every call. If something replaces the bean's list afterwards, the adapter won't see it, so the callers need a look. A null departBean would now fail at construction instead of at first display. A test should check that getCount equals the list size, that getItem returns the DepartBean.list entry, and that each row's text is its deptname.